The lookup test for swipe navigation does not exercise real swiping. It grabs the displayed GeneralContentWebViewFragment and calls its onSwipeRight and onSwipeLeft handlers directly. That means a broken gesture path, such as touch events never reaching the detector or the swipe direction being misread, would still pass. The test should drive navigation the way a user does: a horizontal finger swipe on the web view. A swipe to the right should go back a page and a swipe to the left should go forward.

Right now the back/forward part of the lookup test casts the result of displayed(GeneralContentWebViewFragment.class) and invokes onSwipeRight, then looks the fragment up again and invokes onSwipeLeft. Each call is followed by waitForPage for "Another word for happy" and then "Another word for sad". This skips the whole input pipeline. The test knows the fragment's internals and proves nothing about whether a touch on the web view turns into a page change. Other files are changing alongside this one, probably in how swipes are detected or routed, so calling the handlers directly would also tie the test to method names that may no longer be the entry point.

I'll build a small swipe helper that sends a synthetic gesture to webView() using MotionEvent.obtain. It sends one ACTION_DOWN, five ACTION_MOVE steps spread evenly across the distance at 10 ms intervals from a SystemClock.uptimeMillis start, and an ACTION_UP at start + 60. Then it calls idle() so the page transition gets processed. The sign of the distance sets the direction. The start x is 50 for a rightward swipe and 300 for a leftward one, so both stay in positive coordinates with a 200-pixel travel. The y stays fixed at 100 to keep the gesture purely horizontal. I'm adding intermediate moves and not just down/up because fling detection usually needs velocity built from a movement history. Whether 200 pixels over 60 ms clears the detector's distance and velocity thresholds still needs checking against the detector's settings.

Once that works, the GeneralContentWebViewFragment import is no longer needed, and the test gains SystemClock and MotionEvent imports. A short comment records the convention that right goes back and left goes forward. The test then pins down that each direction really changes pages through the touch path.